Searching for a pair of cities that no single train connects, such as Москва to Казань, should still offer a trip with a change of trains. Choosing it should let the user buy each train separately from one sheet. When the user asks for direct trains only, the search should honestly report that no tickets were found. This behaviour needs an app-level test.

The existing start-up tests drive MainActivity under Robolectric. They click through the consent screen, type into the city fields and await the result count. They already pin the "Найдено рейсов: 0" / "Билеты не найдены" empty state. Nothing yet covers the case where a pair is linked only through a transfer. In that case the result list should show one offer marked "С пересадкой". Choosing a train leg should open a sheet with a buy button for each train, for example "001Й Премиум" and "752А Сапсан", plus "Закрыть". I want a test that proves this journey works end to end, one train purchase at a time.

I'll write it in the same style, reusing the existing helpers: click, type, await and texts. The test should pin three things. The search finds exactly one transfer result. The sheet lists the "752А Сапсан" button and the close button. After closing, going back with "←" and "Назад", toggling "⚡ Только прямые" and searching again, the result count is 0 with the not-found message. The train numbers come from the app's data, so if the schedule changes the test probably needs updating. No production code changes here.